Login gets stuck after a failure. If phone verification fails, for example because the number is badly formatted, or the OTP sign-in fails, the error shows and the phone field is cleared. But the field, and after a verification failure the Send button too, stays disabled, so the user cannot try again without leaving the screen. Both failure paths should leave the screen ready for a fresh attempt. Separately, a user with a completed profile should go to the main screen without the login screen being closed early while settings are still loading.

The verification-failed callback, the `d(d.f.c.e_2 e)` override, shows the error message, reveals the exit button and clears the phone field. It never turns the inputs back on, so `etPhone` and `sendButton` stay in whatever disabled state the send flow left them. The sign-in failure branch is similar: it hides the progress bar, shows the exit button, clears `etPhone` and requests focus, but the field stays disabled, which makes the focus call pointless. My fix is to re-enable `etPhone` in both places. In the verification callback I also re-enable `sendButton` and reset its text to "Send OTP", because the button appears to switch to "Enter OTP" after a send. I do this at the top of the callback so it covers every failure type, not only the formatting one.

In the member-read success handler, the branch for a completed profile calls `updateTokenId()` and `loadGeneralSettings()`, then falls through to the shared `finish()`. That closes the login screen before settings arrive. Since `loadGeneralSettings` already closes the screen once it opens MainActivity, I return early in that branch. The two profile-wizard branches keep the shared `finish()`, and I'll update its comment. Tests should check that after a bad number both controls are enabled, the button reads "Send OTP", and a resend switches it to "Enter OTP". After an OTP failure, the field should be enabled and a retry should complete login.